On the cargo receiver review list, rows that did not come from the server sometimes show up greyed out, like server rows. This happens after scrolling, when a recycled row is reused. Local, editable entries should always appear in normal black text so users can tell them apart from server rows.

The adapter's getView in CargoReceiverReviewActivity reuses views through a viewHolder. When isFromServer() is true, it sets tvAwb, tvPiece, tvWeight and tvGrade to R.color.disbled. Otherwise it does nothing to the text color. A view that was last used for a server row keeps its grey text when it is reused for a local row. That is the usual ListView recycling bug: every state a branch sets has to be reset in the other branch.

The fix is an else branch that sets all four TextViews to R.color.black, which I assume matches the layout's default. Resetting to the view's original color would be more general, but explicit black is simpler and readable. I believe EmailReceiverReviewActivity has the same pattern for its three columns, so it needs the same reset. A test should pin down this case: bind a server row to a view, then bind a non-server row to that same view, and expect black text in every column.